The live-module network interfaces are being reorganised: some endpoints are renamed and some, such as the watch heartbeat, move to a separate API interface. The replay float view still calls the old method names and the old interface for the heartbeat, so it no longer matches the current service definitions. Bring it in line so the view builds against the reorganised interfaces while sending the same requests as before.

Right now the replay float view does three network things through `LiveService2`. It reports replay progress with `reportReplayProgress`, passing live id, stream name, vdoid, the position in seconds and a 1/0 job-mode flag, then observing the result into `onReportResult`. It sends a heartbeat with `sendHeartbeat` against the watch base URL. It fetches the job-finished URL with `requestUrl(url)` and handles the `ResponseBody` callback. The service interfaces are being reshaped elsewhere. Progress reporting becomes `putWatchMoment`, the raw URL fetch becomes `getRawByUrl`, and the heartbeat lives on `api.LiveApi`, not `LiveService2`. Other callers, such as the launcher's verification and password checks and the chat fragment's `getLiveInfo`, are moving in the same sweep.

I only retarget the calls. I keep the same base URLs, the same arguments in the same order and the same observers and callbacks. That is also why I leave the `LiveService2` import and add an import for `api.LiveApi`, since the view now needs both. I don't fold the heartbeat back into `LiveService2` or add aliases for the old names: the interfaces have already been split, and a second path would just drift. I still need to check that the new methods keep the old return types, LiveData for progress and `Call<ResponseBody>` for the raw fetch, and the same parameter lists. A test should confirm that each call hits the same endpoint with the same parameters and that the failure path still resets the job-finished flag.